Two helper classes in the androidx.activity.result and androidx.browser.customtabs packages both carry the meaningless name a_2. Their members are named a, f, h and i. GameRenderer and other game code refer to them, sometimes by the full package name because both share that one short name. This makes the region check and the layout arithmetic hard to read and easy to confuse. The wanted outcome is for both classes and their members to have descriptive names. Call sites should read clearly, and the game's behaviour should stay exactly the same.

At present GameRenderer uses two unrelated classes that are both called a_2. The one in androidx.browser.customtabs holds a single static int, a. GameRenderer reads it as a sentinel: when it is below zero, it asks the TelephonyManager, and if the SIM is ready with country code "tw" it sets the value to 1. The same field is also copied into cardCounter when the settings screen opens and written back from cardCounter afterwards. The other a_2, in androidx.activity.result, is a small bag of static helpers. a adds four ints, f joins two strings, h starts a StringBuilder, and i starts one and appends four more strings. Because the import covers only one of the two, most call sites in GameRenderer spell out the full package path. Readers then have to remember which a_2 is which.

The cause is naming, not logic. Nothing tells a reader that a_2.a in customtabs is a region or locale selector. Nothing says that a_2.a(height, -100, 15, 18) in activity.result is just a four-term sum. SpriteCache makes the first one clearer from the other side: while that field is 0, it reads image bank 2 from image12.bin instead. So "region" describes it well. I plan to name the field class RegionSetting with a field region, and the helper class Helpers with sum, concat and builder. Both builder variants can share the name, since they differ in arity, one String against five.

I could inline the helpers at each call site, writing height - 100 + 15 + 18 directly, or drop the customtabs class for a field on GameRenderer. Either would be a larger change in meaning. It would also touch more places than I can check in one pass. Other files, SpriteCache and NullChecks among them, depend on these members too. A pure rename keeps every expression identical and lowers the risk of an arithmetic slip in layout code. It also lets both classes be imported plainly, which removes the fully qualified package paths.

The edge cases are about keeping values the same. The region field must keep its starting value. The new class sets region = -1, which the region < 0 check in GameRenderer needs so the SIM lookup still runs on first start. The sums in the button layout, the header fillRect width, the icon positions, the volume-slider formula and the drawing offset must keep their argument order and signs exactly. Only the method name changes. The round-number string "第 …局" must keep using the single-argument builder, so overload resolution has to pick the one-String form.

Everything else that names either a_2 has to move with it. SpriteCache has an import, the type of its localeHelper field, two image-bank lookups and a comment. NullChecks uses f and i in its null-pointer messages. Other files probably refer to these classes as well and need a search. The GameRenderer localeHelper field becomes a RegionSetting, and its initializer changes the same way.

A test should pin down the following. Helpers.sum returns the plain sum of its four arguments, including negative ones. concat and both builder forms produce the same strings as before. RegionSetting.region starts at -1. With region at 0, SpriteCache asks for image12.bin for bank 2. Any other value gives image2.bin. A NullChecks message should still read "<argument> must not be null", and the parameter message should keep its wording.